The map-and-location screen handles GPS badly in two ways. On Android O and later, it treats location permission as granted when only approximate (coarse) location is allowed, then goes on to ask for GPS updates that need precise location. It should request precise location whenever that is missing. The screen also keeps receiving GPS updates after it is closed, so the listener outlives the activity and drains the battery. The tests should cover both cases: updates stop once the screen is gone, and approximate-only permission leads to a request for precise location without starting updates.

In MapAndLocation, the permission check for O and later only counts permission as missing when fine and coarse are both denied. That follows from the old comment and the && in the condition. If the user grants only approximate location, the screen skips the request and registers for GPS updates that need fine location. The fix is to flip the condition to || so that a missing fine permission on its own triggers the request. Fine location is what gets asked for first. The activity also registers itself as a LocationListener and never unregisters. I plan to call removeUpdates(this) in onDestroy rather than onPause. The screen probably wants distance updates for as long as it lives, and destroy is the lifecycle point the test can drive cleanly.

For the test in MoreAndLocateTest, the existing map scenario builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so that after the back click and the isFinishing check I can call controller.destroy(). After that, the shadow LocationManager's update listeners should be empty, which proves the listener is removed.

Then I deny ACCESS_FINE_LOCATION on the application shadow and build a second MapAndLocation from the same intent. I idle briefly so any posted permission work runs. The test then asserts two things: the last requested permissions include ACCESS_FINE_LOCATION, and no location listener is registered. This second check matters because a failed request must not fall through to requestLocationUpdates. It also relies on the first activity's listener already being gone, so the order of these steps within the test matters.